The shared Volley request-queue helper in the zakat package is named `RequestHAndler`, with an odd capital A. Every screen that sends requests through it has to repeat this misspelling. The class name should read `RequestHandler` throughout, so the code reads cleanly and new callers don't copy the typo.

Today ListJobfairActivity imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler` and queues its StringRequest with `RequestHAndler.getInstance(self).addToRequestQueue(...)`. Many other screens use the same singleton the same way, including the zakat activities, the cakap_kerja histori fragments, DetailPelatihan, DashboardTimsport, MateriOnline and ApiRequest. The only problem is the spelling of the class name. Behaviour is fine. I'm renaming rather than adding a correctly spelled alias or subclass. An alias would leave two names for one queue, and the misspelling would stay in use.

Java ties the public class name to its file name, so the helper's own source file has to be renamed along with the class. Every import, every `getInstance` call, and comments that mention the name, like the one in ZakatPerniagaanActivity, must switch over in the same change. Otherwise the build breaks on any missed import or call. Behaviour stays the same, because every caller still hits the same shared queue. There's no logic to unit test. The check is that the project compiles and that a search finds no leftover `RequestHAndler`, including in reflection strings or ProGuard rules, which I still need to look at.